The per-sector boundary distances in the track loader are stored and read under the name "apex speed", even though they hold the distance in metres where each sector ends. That misleads anyone reading the sector-line drawing, lap-info output or ghost sector-split code. Rename so the name says what the value is.

TrackLoader fills its array, one entry per sector number, with the largest distance of the last point seen in sector s before a point in sector s+1. That is the sector's end distance, and its own comment says so. Yet the array and its accessor are named apex_speeds and getApexSpeed. In GhostTracker, the crossing check for sectors 1 and 2 compares lap distances against getApexSpeed, which reads as if a speed were compared to a distance. The MultilapView and TelemetryPanel drawing code has the same problem, as do the lap-info text and the sector lookup inside TrackLoader.

I'll rename the array to sector_ends and the accessor to getSectorEnd, and update every caller, GhostTracker included. Nothing about the behaviour changes. The bounds check still returns 0.0 for indices below 0 or above sectorCount, or past the array. Since this is a straight rename, a test should confirm that the offsetX/offsetY split values and the sector lines come out the same as before.